The app reaches several different hosts through hard-coded absolute URLs: the terms, privacy and FAQ pages, the purifier-id checks and order submission. There is no way to point all of them at one local or test server. We want a single setting that redirects every call there, keeping paths and queries, and changes nothing when it is unset.

The terms-of-service screen sets `url` to a fixed absolute address in onCreate and then runs MyAsynTask, which fetches the page off the main thread with Jsoup. The privacy, FAQ, device-list, order and purifier-link screens each hard-code their own host in the same way. OkHttp calls built through AppController go wherever their base URL or absolute address says. The hosts differ from screen to screen, so there is no one place to change them. Rewriting each one by hand would be tedious, and some of them would probably get missed.

My plan is a small helper, Backend.route, that reads the "prime.backend" JVM property. It swaps in that server's scheme, host and port while keeping the path and query. If the property is unset or either URL fails to parse, it returns the input unchanged. I am wrapping each literal in route rather than adding a new base-URL constant, because Jsoup and Volley never pass through OkHttp. For OkHttp itself, an interceptor covers base-URL requests and absolute ones alike. Tests should check three cases: unset leaves URLs as written, set rewrites the host while keeping the path and query, and a malformed property falls back to the original URL.